The icon pack list uses a type called PremiumProduct, from an unrelated package, to stand for the launcher a pack is applied to. The name says nothing about launchers, which makes the list code hard to follow. The list should use a clearly named launcher type throughout.

Right now PackListContent holds its `theme` as a c5.PremiumProduct and takes one in its constructor. It passes that value, along with `packs`, `context`, `onSelect`, `onApply` and `packName`, down to the pack list's item and sheet classes. Those classes read `label` and `hasDirectApply` from it and compare it with the ONEUI constant. So the type clearly describes launchers, yet its name and package hide that. I'm moving every user to a launcher enum in a `launchers` package that carries `label`, `packageNames` and `hasDirectApply`.

Renaming only this class's field would not compile against its neighbours. IconPackSheetContent, PackItemContent, PackRowAction, ApplyIconPackAction and IconPackSummaryContent have to switch in the same step. The apply check in ApplyIconPackAction moves along with them. PackItemContent marks a pack as selected by reference equality with the current theme, which still holds for enum constants. Because the apply logic dispatches on ordinal, the constant order must stay fixed. A test should check that the selected row matches the current launcher and that ONEUI still shows its Theme Park guidance.